When a CICS backend reply is recorded, the recording drops the reply header. The response type is lost, and for PS9 replies so is the process control. When that recording is replayed, the reply comes back with a different header from the one the real backend sent, so clients see a different outcome. Recorded CICS replies should keep their header values so that a replay reproduces the original header exactly, for both PS9 and PS10 replies.

Right now the decoder wraps every CICS reply in a CICSServiceResponse with Any.wrapNull() as its protocol data. Only the request, the raw body and the message itself go downstream. Whatever records the response therefore has no header fields to persist. On replay, CICSServiceResponseEncoder, which reads header values back by name, finds nothing and probably falls back to defaults. The fix is to fill that protocol data from msg.header() under the same names the encoder reads. For a PS9OutputHeader those are "responseType" and "processControl". For any other header, which I cast to PS10OutputHeader, only "responseType" applies. I store each value as its enum name() so it serialises as readable text and can be parsed back by name. I use ImmutableMap with Any.wrap rather than trying to serialise the header objects themselves, because the encoder keys on those plain names. The blind cast assumes only PS9 and PS10 headers reach this decoder, and that still needs a look if other header types exist.

A test should run vbank in record mode against a real backend, send one PS9 and one PS10 request, and check the recorded files. For PS9 they should hold ":responseType: NO_OK_ROLLBACK" and ":processControl: ABEND_ERROR". For PS10 they should hold ":responseType: NOK_WITH_ERROR_ROLLBACK". Recording probably happens asynchronously, so the test should poll the files for a while before asserting.